The reservation detail screen still resolves its localized text through the repository's older message lookup and text accessor, while the other screens have moved to the current message-building call. The IC ride guide, reservation guide and information messages for the outbound and return legs, the delay message, and the smoking class of each train segment all need to go through the same path. That keeps the screen building against the current repository API, and it makes the reservation detail page render these messages the same way as every other screen.

Right now ReserveDetailScreen calls `localizeMessageRepository.getMessage(...)` in two ways. For the outbound ticket details it calls `.getText()` on the result for `rideIcGuideMessage`, `reservationGuideMessage` and `informationMessage`, and the return-leg details built from `returnInformationList` do the same. The private `delayMessage` property gets its string the same way. In the transit details for the first, second and third trains, `smokingClass` is set to the raw result of `getMessage(go1stSmokingClass)`, `getMessage(go2ndSmokingClass)` and `getMessage(go3rdSmokingClass)`.

The other screens already use `buildLocalizeMessage`. ChangeHistoryDetailScreen uses it for its smoking field, ReserveCompleteScreen for the IC ride and reservation guide messages, and RegisterUserInformationScreen for the terms guide message. PushNotificationHistoryListScreen is moving its title from `toText()` to `getJoinedString()`. So the current way to get a plain string is `buildLocalizeMessage(...).getJoinedString()`, and this screen is the one still on the older pair. I'll switch each string use to that form and pass the `buildLocalizeMessage` result straight into `smokingClass`.

I'm doing a direct swap at each call site. I considered keeping `getMessage`/`getText` as thin aliases over the new calls, but that would leave two ways to do the same lookup and let this screen drift from the others again. A small local helper that wraps the call and the string conversion would save a few characters, but it would hide that these seven strings use the same idiom as the rest of the code. The call sites are few, so writing them out keeps things readable.

There are a few things I need to check against the project. First, whether `getJoinedString()` gives the same text `getText()` did for messages with more than one part. The name suggests the parts are concatenated, so the separator matters for the guide and information blocks, which may span several parts. Second, null input. ReserveCompleteScreen passes values that may be null through `?.`, and RegisterUserInformationScreen passes `agreementInfo?.agreementGuideMessage`, so `buildLocalizeMessage` probably accepts null. I should confirm what `getJoinedString()` returns in that case, because `delayMessage` and the guide fields can be missing on this page. Third, `smokingClass` now takes the built message object, so the type of that field on the train model has to accept what `buildLocalizeMessage` returns. ChangeHistoryDetailScreen passes its result into a parameter named `smoking` with other renamed arguments, while this screen keeps `carriageNum`, `seatCarId`, `seatPositionList`, `smokingClass` and `equipmentClassCode`. I need to check that these named arguments still match the constructor this screen calls.

Apart from that, ticket construction, `createTransitDetails`, seat parsing, and the train type and equipment lookups stay as they are. The call shapes and argument order into the ticket info stay the same, so only where the text comes from changes. If the old repository methods are being removed, I should search for remaining callers elsewhere before assuming this screen is the last one.

A test should parse a reservation detail page that has an outbound leg, a return leg and three train segments. It should assert that the three guide strings on each leg and `delayMessage` match the expected joined text, including at least one multi-part message so the joining behaviour is fixed. For each segment it should check that `smokingClass` resolves to the expected localized value. It should also cover a page where the delay and guide messages are absent, to fix the empty-message result, and a page with no return leg, to confirm the outbound-only path still builds.